The temporary-input image viewer has three problems. It decodes every photo at full size, so a large camera picture takes far more memory than the screen can show, and on low-memory devices it may run out. When the viewer is closed, the image view can still try to draw a bitmap that has just been freed, which can crash during the closing frame. When the viewer opens a remote image that is already cached and shown, the failed local decode wipes that image out. Big photos should open at screen size, closing should be clean, and cached remote images should stay visible.

Right now the viewer sets inSampleSize to 1 and decodes the path at full resolution in ARGB_8888. That is 4 bytes per pixel, so a 3000x4000 photo takes 48,000,000 bytes. The view then gets setImageBitmap(bitmap) with no check. For a "see" address, which is a URL and not a file, decodeFile returns null. The unconditional call then replaces whatever the image loader already put in show_Image. Both close paths, activityBack and the dialog's onClick, recycle the bitmap while the ImageView still holds it. Any frame drawn during finishing then touches a recycled bitmap.

The fix follows what the code already has. First I decode with inJustDecodeBounds. Then I pick inSampleSize as the larger of outWidth divided by the screen width and outHeight divided by the screen height, with a floor of 1. BitmapFactory rounds that down to a power of 2. This caps memory at roughly screen size, while small images still decode at 1. I could move the whole display over to the image loader instead, but that would change how local paths are handled. The smaller fix keeps the current flow. I only call setImageBitmap when the decode succeeds, so a failed "see" decode leaves the loader's image in place. In both close paths I clear the view with setImageBitmap(null) before recycle, so the drawable no longer points at freed memory. The decode comment needs rewriting to match the new behaviour.

The test should write a 1600x1200 JPEG and open it. It checks that the shown bitmap is narrower than 1600. It then presses the back control and draws the view onto a small canvas, which stands in for a frame while the activity finishes. Last, it initialises ImageCacheUtil the way the app does at start. It picks a .jpg FILE_URL from PRO_SJFJ, loads it synchronously into the cache, and opens it in "see" mode. The view must still hold a bitmap.